The Profile page breaks in several everyday situations. A Google account without a profile photo makes the page fail instead of showing the user's name and details. A user who owns more than ten skins sees none of them in the purchase rows. Leaving the page before the skin lookups answer can make late answers act on a view that is gone. Profile should show the details for a photo-less account, and also for a record with no points. It should fill the ten rows with the most recent skins. Leaving early should do nothing.

Right now Profile reads the photo with acct.getPhotoUrl().toString(), so an account with no photo throws before the page is filled in. displayPurchasedItems has branches for one to ten queued keys only. A stack of eleven or more keys matches none of them, is never popped, and leaves every row hidden. The skins listener that load() attaches in onAttach is never removed. The single-value reads also write into the views whenever they answer, even after the fragment's view is gone. I am fixing those in Profile: a null check on the photo, showing the ten keys on top when there are more, removing the listener in onDetach, and returning early from the reads when getView() is null. This test class has to pin each of those down.

For the many-skins case I sign in a fresh user and add eleven skins before opening the page. Keys sit on a stack, so the last one added is on top. purchased10 should then be visible, the first row should read "Skin 11" and the tenth "Skin 2". That checks both that more than ten now shows something and which ten it shows.

Leaving early needs real lifecycle control, not the usual helper. I build MainActivity through Robolectric's ActivityController, switch the ViewPager to page 3, and idle the main looper. Then I pause, stop and destroy it and idle once more so any pending database answers arrive. The test passes if nothing throws. I also extend the existing refresh test: after it finishes, adding one more skin and idling should leave exactly one key on skinKeys. That ties down what the live listener does with a new child, so I can see that a late skin is queued once.

The photo case needs a signed-in Google account with a null photo URL. I build a GoogleSignInAccount through its factory with null in the photo position and save it with the sign-in storage class the library exposes. That class's short name is unclear, but it is what the page reads as the last signed-in account. I also remove the user's points field, so a record without points gets the same check. The page should then show "Plain" as the username and "3" for invitations. This needs imports for Looper, the sign-in types, Robolectric, ActivityController and HashSet.